The add-client screen for coaches no longer builds against the rest of the app. Its stepper completion handler, the pre-fill of contact details into the basic-info step, the connectivity check, the birthday formatting, the owning-coach id, the save chain and the step lookups all point at names that no longer match the current stepper library, presenter, views, preferences and client store. I want the screen compiling again and behaving as it did: prefill from a picked contact, save only when online, then open the new client's detail screen. Coaches can't add clients until this is fixed.

Today AddClientActivity's stepper listener implements StepperLayout.h and overrides a(). The completion logic asks presenter.networkDetector.isConnected, formats the birthday through presenter.dateFormatter.format, takes the coach id from VelratoAppBase.prefs.userId, and starts the save with presenter.coachClientDataMapper.insertCoachClient. The contact prefill writes firstname, lastname, joindate and phone on a ClientBasicInfoView. The step lookups cast to AddClientAdvancedInfoFragment. None of these match what the surrounding code exposes now, so the activity fails to compile, and it probably fails in one place after another rather than at a single root.

I am fixing the references one by one and keeping the behaviour the same. The listener becomes StepperLayout.StepperListener with onCompleted taking the complete button View. Connectivity goes through presenter.sessionProvider.isConnected(). The birthday goes through presenter.progressTracker.formatTimestampInLocale with the same hyphenated pattern, timestamp and device locale. The coach id becomes prefs.userIdValue.toLong(), because the Member constructor slot wants a Long. The insert moves to CoachClientStore.insertCoachClient, which is the same store the disconnect follow-up code elsewhere uses for client persistence. The basic-info step is EditCoachClientBasicInfoView, with firstName, lastName, phoneNumber and email as properties and a setJoinDate setter. The advanced step is AdvancedInfoFragment. I drop the named arguments on navigator.openCoachClientDetail and pass false, true positionally. That call probably resolves to a Java method, where Kotlin named arguments are not allowed. The argument order still needs a look so animate and isHomeIgnored don't get swapped.

The save chain needs the most care. SaveClient, RequestRemoteMember, TrackAddedClient and DismissView are generic, and with the store call the compiler can no longer infer their type arguments. I would rather give them explicit types and cast to the rx Func1 and Action1 shapes that flatMap and subscribe expect than rewrite those helpers. That keeps them unchanged for other callers. The cost is unchecked casts, so a wrong element type would only show up at runtime. The chain stays inside presenter.subscriptions, so an unsubscribe in onPause still cancels a save that is in flight.

Some edge cases have to keep holding. Contact values that are null are still skipped so the form keeps its defaults. A null birthday still gives a null formatted date. The offline branch still builds and saves nothing. The toLong() on userIdValue is a new failure point: if that value is a string and is empty or not numeric, it throws instead of compiling away the problem, so I need to check its type and what it holds before sign-in. The step casts still assume step 0 is basic info and step 1 holds both forms, and requireView still throws if the advanced fragment's view is not yet created.

Other files are being moved to the same current names in the same pass, such as repository select replacing selectAll and the name dialog's resource ids. I expect more of those, and any other caller of the old presenter fields or view property names will need the same treatment.

A test should cover the completion handler with connectivity reported true and false. When online, exactly one insert should run with the expected Member, including the coach id and the formatted birthday. When offline, no insert should run and no Member should be built. A second test should check that a ContactCallback with some null fields fills only the non-null ones on the basic-info step. A third should check that success finishes the screen and opens the client detail with the intended flag values.